A push that arrives with no type makes the app crash in `PushActionExecutor.chooseAction` instead of being quietly ignored. Building a big-picture notification also leaves the downloaded image stream open, leaking a connection for every push. Both should be fixed, and the existing logging should stay.

`chooseAction` logs `pushType` before its `StringTools.hasLength` check. Android's `Log.d` throws when the message is null, so a null type crashes before the guard can drop it. I'll log `String.valueOf(pushType)` so the log line stays and simply reads "null". Moving the log inside the guard would also avoid the crash, but then pushes with a missing or empty type would leave no trace. After logging, the null value still goes through `hasLength`, which should turn it away.

In the big-picture path, the `InputStream` from `url.getContent()` goes to `BitmapFactory.decodeStream` and is never closed. I'll open it in try-with-resources so it closes even if decoding or setting the style throws. An `IOException` from `close()` is already handled by the existing catch. Two things stay as they are: a non-stream content type still fails the cast, and a null bitmap still reaches `bigPicture`.

Tests should pin down three things. `chooseAction(null)` must not throw and must run no handler. The stream must be closed after a successful decode. It must also be closed when decoding fails.